Several helpers in DataBaseHelper return wrong results. Afternoon times lose twelve hours when dates are parsed or formatted. Splitting on the "<g>" separator leaves pieces of the separator in the next item. A null sale value is never replaced with "0.00". Group lists skip a code whenever it happens to appear inside a longer code already in the list. All of these should give correct values.

Both date helpers, formataData and the one that formats as yyyy-MM-dd, use the "hh" pattern, which is the 12-hour clock. Parsing "12:30:00" or formatting 15:30 therefore comes out wrong. "HH" fixes this directly. I am not adding an AM/PM marker, because the stored strings have none. In the import loop, the check `vend.equals("null")` assigns to `gru`, which looks like a copy-paste slip. The fix is to assign to `vend` itself.

In the group-collection loop, `str.contains(sgru)` matches on substrings, so "1" counts as present once "12;" is in the list. Prefixing ";" to `str` and wrapping the code as ";sgru;" matches whole entries, and it also handles the first entry. For the walk over the string, probably RECORTARG, the remainder is computed with `-1`. That assumes a one-character separator, but "<g>" is three characters long, so the next item starts too early. I am changing it to `-3` to match. Tests should check that RECORTARG("a<g>b<g>") gives ["a","b"] and returns null for an empty string. They should also round-trip "01/02/2024 12:30:00" and "2024-02-01 15:30:00" through the date helpers.